The privateProfileStates test in UserProfileActivityTest repeats the same four-line setup three times: seed the social data for u1, open UserProfileActivity for u3, then settle. Only the seeded nodes differ between the pending-request, followed and not-followed cases. The repetition hides what each case is actually about and makes it easy for the copies to drift apart. The test should read as three scenarios that differ only in their data, with exactly the same assertions and behaviour as today.

Right now each of the three scenarios in privateProfileStates calls SocialData.use with "u1" and a node string. It then builds an Intent for UserProfileActivity with extra "u_id" set to "u3", opens it through AppStart.open, and calls SocialData.settle before asserting. The only thing that varies is the node string: a pending request from u1 to u3, u1 following u3, or u1 following u2 instead. Everything else is copied verbatim, so the data that distinguishes each case is buried in boilerplate.

I'll pull the shared steps into a private static helper in the test class. It takes the nodes string, runs use, open and settle in that same order, and returns the opened Activity. Each scenario then becomes a single assignment followed by its assertions. I'm keeping the viewer fixed at "u1" and the target fixed at "u3" inside the helper rather than making them parameters. Every call here uses those values, and the short doc comment can name the intent: Carol's private profile as u1 sees it. Parameterizing further would only add noise. It matters that settle still runs after open and before the return, because the assertions depend on the settled state.

No production code changes and no other tests need to change. The check is that the assertions stay untouched and still pass for all three states. In the pending state, private_account and pending are shown, and private_follow and challenges are not. In the followed state, challenges and unfollow are shown and "#Run5k" is visible. In the not-followed state, private_follow is shown and challenges is not.